On the edit-profile sheet, tapping to choose a photo does nothing at all once the user has denied the photo permission a single time. The app never explains why it needs access and never asks again, so the user is stuck without a profile picture unless they find the setting themselves. After a denial, a tap should tell the user why access is needed and then show the system permission prompt again. This should work on both the older storage permission and the newer media-images permission. The image picker in the create screen should behave the same way.

Today the photo branch in EditProfileSheet only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial that call returns true, so the tap falls through to return without asking and without saying anything. The pre-33 branch has a second fault: it checks and requests READ_EXTERNAL_STORAGE but asks for the rationale of WRITE_EXTERNAL_STORAGE, so the condition does not even track the permission being requested. The TIRAMISU branch uses READ_MEDIA_IMAGES consistently but has the same inverted logic.

I want to flip the logic rather than drop the rationale check. When a rationale is due, I show AppUtils.showToast with R.string.permissoes_texto, and then I make the request every time. A toast fits what the project already uses and needs no new dialog or callback flow. I will also make the pre-33 rationale query use READ_EXTERNAL_STORAGE. If the user picked "don't ask again", the rationale is false and the request returns a denial at once, so nothing gets worse there. The early return stays, and so does the API 23 and below path, where picPhoto stays null. CriarActivity's image button has the same pattern and needs the same fix. The request code 0 should still match whatever onRequestPermissionsResult handles. Since this sheet calls the fragment's requestPermissions, I still need to check that its result handler reacts to code 0.

A test should set the rationale flag to true for READ_MEDIA_IMAGES through the shadow package manager, then tap the image control. It should assert that the latest toast is permissoes_texto and that the last requested permission is READ_MEDIA_IMAGES.